The firmware update notice model lives in the app's own domain package. It exposes one flat protocol where state-changing calls and queries sit side by side. We want it moved into the SDK's domain package so it can be shared there. It should follow the same inputs/outputs split that the headset repository already uses, so callers can tell actions apart from queries. The firmware update view model has to keep working against the relocated model, and its notice behaviour should not change.

Today FirmwareUpdateViewModel imports FirmwareUpdateNoticeModelProtocol from co.jalterel.domain and calls it flat. It calls didOpenHelp when the help page opens and resetOpenNotice on ON_DESTROY. Inside the headsetDidChange subscription it filters with shouldShowNoticeWith, then emits on showFirmwareUpdaterAvailableProcessor before calling didOpenNotice. headsetRepository is already reached through headsetRepository.outputs. Once the notice protocol moves under co.jalterel.sdk.domain and is split into inputs and outputs, this file no longer compiles. The import and every call site have to follow.

The mapping is fairly direct. didOpenHelp, resetOpenNotice and didOpenNotice change state, so they go on inputs. shouldShowNoticeWith answers a question, so it goes on outputs. I could keep flat forwarding methods on the protocol so callers stay untouched, but that leaves two ways to call the same thing and undoes the point of the split. Matching the repository's style is cleaner. I keep the order in the subscribe block as it is: emit first, record as opened second. ON_DESTROY still only resets the notice state, and the subscription is still cleared in onCleared. This is a refactor with no behaviour change.

Other work lies elsewhere. The protocol and its implementation need to move and be split. Whatever builds or injects the model probably needs its import updated. Any other callers and test fakes of FirmwareUpdateNoticeModelProtocol still need a check. Tests should fake the inputs and outputs and pin down a few things. The notice emits only when outputs.shouldShowNoticeWith returns true. inputs.didOpenNotice is called after each emission. Opening help calls inputs.didOpenHelp. ON_DESTROY calls inputs.resetOpenNotice.